In ActorUtils.moveAndRemove, the scene2d action calls go through an import and methods with single-letter names (a.a, a.b) that say nothing about what they do. The move, scale and completion steps should read plainly as the standard libGDX Actions sequence API, so the chain is easy to follow and maintain.

Right now moveAndRemove imports com.badlogic.gdx.scenes.scene2d.a.a and builds its chain as a.a(a.a(x, y, time), a.b(1.0f, 1.0f, time), new Action(){...}). Going by argument shapes, the outer call is a sequence, the inner a.a takes a target position and time, and a.b takes a scale and time. But nothing in the names confirms that, and the comment calling the anonymous Action the end of "the a.a call" is just as unclear. Other screens and actors that call into the same actions class use single-letter names too: a, b, c, d. So I map these calls to Actions.sequence, Actions.moveTo and Actions.scaleTo and reword the comment to match.

Order matters here. The move has to come first, then the scale back to 1.0f, and the anonymous Action has to stay last so it still ends the chain. The actor null check and the remove flag are left as they are. The only import to change is that one line. The anonymous Action body, which probably handles removal from the stage, should still get a look for other unclear calls.

A test, similar to the moveTo step in SpineActorsTest, should call moveAndRemove and step the app past time. It should check that the actor ends at (x, y) with scale 1. With remove set, it should also check whether the actor has been removed from the stage.